User files keep each password exactly as the user typed it. They should hold a salted one-way hash instead. Accounts whose files already contain a plain password must still be able to log in, and the server tests should reflect both behaviours.

Today the test that registers "newbie" with password "pw" reads that user's file and expects the Password property to equal "pw". That reflects how ChatPlayer stores the password when a user is created. Once new passwords are stored as "PBKDF2$" followed by the salt and the hash, the value differs on every run because the salt is random. So I can't compare it with a fixed string. The most the test can check is that the stored value starts with "PBKDF2$" and is no longer "pw".

Existing files written before this still hold passwords plainly. The login check falls back to a plain comparison when the stored value lacks the prefix, and I want a test to pin that down. At the end of the login test I write a users/old file containing "Password=plain" with Files.writeString. Then I connect a fresh TestClient and expect a login as "old" with "plain" to get the CODEBASE reply.